ValidationResult.equals compares entry sets through a set class named b.g.c_2, whose name is unclear and out of step with the support-library collections the rest of the project uses. The comparison should use the project's standard ArraySet so it builds cleanly and stays readable and consistent.

Right now equals checks the type of the other object, then copies both entry lists into b.g.c_2 sets and compares those sets. That makes the result independent of order and of duplicates. The b.g.c_2 name tells a reader nothing, and it does not match the android.support.v4.util collections that other parts of the project import. I want the same set comparison written with android.support.v4.util.ArraySet. I am using fully qualified names at the point of use, as the current code does, so I don't have to touch the imports in this file. A HashSet would also give order-independent equality, but ArraySet matches the rest of the project.

The behaviour has to stay the same. Entries still need consistent equals and hashCode for the set comparison to work. Two results whose entries differ only in order or in duplication still compare equal. I should probably check that hashCode is still consistent with this equality. A test should assert that equality ignores order, that duplicates collapse, and that differing entries compare unequal.